The overs tab on the match screen is always empty. It has an adapter that shows one header per over, but nothing ever feeds it: the match view model has no overs data, and the tab's loadData does nothing. The adapter is also always built with the non-IPL style, whatever series the match is in. The tab should load the match's ball-by-ball commentary and show one header per over, newest first. It should use the IPL styling when the match belongs to an IPL series. Users opening the overs tab should see the over summaries for the match they are viewing.

Right now OversFragment attaches an OverSummaryAdapter to its list, but the adapter is created with a hard-coded false and loadData is empty, so the list stays blank. The class comment says why: the match view model has no overs LiveData. The sibling tabs (highlights, scorecard, points table) have the same gap and need the same treatment. I want a consistent pattern across all of them: the fragment owns its own result holder and fetches through a shared helper that knows the current match.

For the overs, the source is the match commentary. CommentaryLoader.load takes the match id from MatchTabs.match(this) and a sink from MatchTabs.postInto. The over-break balls carry an overSeparator. For each of those I wrap the ball in a CommentaryListItem and then in an OversSeparatorHeader, and submit the resulting list to the adapter. The updated class comment describes the result as newest first, which assumes the commentary already arrives newest first. I don't re-sort, so that ordering is worth checking. The IPL flag comes from MatchTabs.viewModel(this).isIplSeries(), read lazily when the adapter is first needed. That should be after the fragment is attached.

The tab fragments outlive their screen, so one LiveData field created once would keep old results and old observers. In setupViews I therefore create a fresh MutableLiveData, observe it with getViewLifecycleOwner(), and submit null to the adapter first so a reused view does not show a previous match's overs. I only act on a DataResult with non-null data. Loading and error states are left alone for now, unlike the scorecard, which uses ViewStateObserver. If no ball has an overSeparator, an empty list is submitted.

A test should cover three things. A commentary list mixing separator and ordinary balls yields exactly one header per separator, in order. A non-DataResult or null data leaves the list untouched. The adapter's IPL flag follows the view model.